The recorder list adapter has no load-more support, so the recorder list cannot page in more items as the user scrolls. The list screens should be able to load further pages on demand. The recorder list should behave the same way the other record-history lists are meant to.

RecorderListAdapter extends BaseQuickAdapter and implements theme.AdapterTheme. That interface has nothing to do with paging. BaseQuickAdapter only exposes load-more behaviour when the adapter implements the library's LoadMoreModule marker interface. So today the adapter cannot drive paged loading. I am replacing AdapterTheme with com.chad.library.adapter.base.module.LoadMoreModule and swapping the import. The use-records, purchase-history and coin-purchase-history adapters get the same replacement.

I am swapping rather than adding the interface alongside. That leaves the theme interface unused here, so I still need to check whether anything relied on AdapterTheme behaviour or checked for it as a type. Callers then need to wire the load-more listener and end/complete states. The constructor cast of data to MutableList stays as it is, so callers must still pass a mutable list. A test should confirm the adapter's load-more module is available and that appending a page keeps existing items.